The lightning bolt projectile's per-tick movement code is hard to follow. It uses throwaway local names like vec3, vec31, d0, d1, d2 and f, and redundant casts. Rename these locals so the motion, next position, drag and gravity step read clearly. Behaviour must stay exactly the same, so later maintenance is easier.

In the tick movement block, the bolt reads its motion into vec3. It computes the next position into d2, d0, d1 for x, y, z. Note the ordering: d2 is x and d0 is y, which is easy to misread. It then calls m_37283_ and scales the motion by f = 0.99F. If m_20068_ returns false, it re-reads the motion into vec31 and subtracts getGravity from the y component. Finally it moves to d2, d0, d1. I want descriptive names: motion, nextX/nextY/nextZ, drag, and currentMotion. currentMotion matters because it is deliberately re-read after the drag was applied, so it must not be merged with motion.

I'm also dropping the explicit (double) casts on drag and on getGravity. The float widens to double implicitly, so the arithmetic is unchanged. The companion tribulation entity gets the same treatment for its random-range locals. A test should confirm that position and velocity after one tick are identical before and after, with and without gravity.